In the photo animation and transition adapters, the view holder field for the small corner badge is named `vipp`. The name says nothing about the badge's role. It marks items that have a buy material, and its icon changes with `isLook()`. Please give this field a descriptive name in both adapters so the binding code reads clearly. Behaviour and layout must stay exactly as they are.

Today both `PhotoAnimsAdapter` and `TransAdapter` hold an `ImageView` called `vipp`, found through `R.id.image_vipp`. In binding, when the resource's `getBuyMaterial()` is non-null, the badge is made VISIBLE. Its drawable then depends on `isLook()`: `img_magoad_icon` in the photo adapter or `img_magoad_icon01` in the transition adapter when true, and `img_magoad_seen_icon` otherwise. When there is no buy material the badge is set INVISIBLE so it keeps its space. The name `vipp` is unclear, and it hides the fact that this is a lock or unlock badge. I'll rename the field to `lockBadge` in both holders and update every use in the binding methods.

I'm keeping the layout id `image_vipp` as it is. Renaming it would mean touching the item layouts and any other code that looks it up, and those places still need a look. That would widen a purely readable change into a resource change. The field is private to each holder class, so the rename probably stays within these two files. Still, a search for `.vipp` across the project is worth doing. Nothing about visibility, drawables or conditions changes. A test, or a quick manual check, should confirm that items with a buy material show the badge with the right icon for each `isLook()` state, and that items without one leave the slot invisible but still taking space.